When a scheduled job's work throws, its database transaction still gets committed, so partial or inconsistent changes are saved. The job's entity manager is also never closed. A failed run should discard its changes, and every run should release its entity manager.

Today `perform()` creates an entity manager, calls `perform(entityManager)`, and logs any exception from it. The cleanup block then calls `entityManager.getTransaction().commit()` unconditionally, probably under a check that the entity manager exists. So whatever a failing subclass wrote before throwing is committed. Also, nothing in this method closes the entity manager, so each timer run probably leaks one. I'll track success with a local flag that is set right after `perform(entityManager)` returns. I'm not checking the caught exception in the catch block, because the flag stays correct whatever path is taken. On success I commit. Otherwise I roll back, but only when `getTransaction().isActive()`, since the failure may have come before the transaction started or left it inactive.

The existing catch still logs commit and rollback failures, and its message still says "commit". Closing goes in a nested finally so it runs even when commit or rollback throws. Tests should pin three things: a throwing subclass leads to a rollback and no commit; a successful run commits; and `close()` is called in all cases, including when the commit throws.